On the Bluetooth devices screen, if I tap one paired device's settings icon and the system then reports that a different device was unpaired, the wrong device seems to lose its saved settings. The unpaired device should lose its own entry and drop off the paired list. The device whose icon I tapped should keep its settings. If the unpaired device is paired again and chosen, it should be stored again.

Separately, the devices screen should stop listening for Bluetooth broadcasts once it is closed. Today it appears to keep a receiver registered after it goes away.

The devices screen reacts to `ACTION_BOND_STATE_CHANGED` by refreshing its paired list and cleaning up stored settings. My suspicion is that the clean-up uses whichever device the screen last acted on, such as the one whose settings icon was tapped. It should use the device carried in `EXTRA_DEVICE`. That is probably an instance field shared between the click handler and the receiver. When the two differ, the tapped device loses its stored entry and the unpaired one keeps a stale one. The fix belongs in the receiver: read the device from the intent and remove settings for that address only. I don't want to tweak what the settings tap remembers, because that would only hide the coupling.

The second problem is lifecycle. The screen registers a receiver, and it needs a matching unregister when it is destroyed. I still need to check where registration happens in `BluetoothDevicesActivity`, so I can pair it with the right teardown callback. The same kind of leak is worth guarding against on the main screen's pages and the apps loader. Those are handled alongside this.

For the tests, `openDevices()` currently builds the activity with `setup().get()`, which throws the controller away, so nothing can drive `destroy()`. I'll split it. A `devicesScreen()` helper returns the `ActivityController<BluetoothDevicesActivity>` after setup. `openDevices()` becomes a thin wrapper returning `get()`, so existing tests keep their shape.

The unpairing test should reproduce the exact interleaving. Open the screen and confirm the car row exists. Tap the settings icon on the headphones row. Then change the adapter's bonded set to meter plus headphones and broadcast a bond change for the car, from `BOND_BONDED` to `BOND_NONE`. After idling, the paired list should have two rows, `stored(CAR)` should be null, and `stored(HEADPHONES)` must still be present. That last assertion is the one the current behaviour probably fails. I also want to cover re-pairing. Put the car back into the bonded set and broadcast `BOND_BONDING` to `BOND_BONDED`. Tapping the car row's `linearLayoutBluetooth` should then store it again with `isConfigured()` true. This guards against a fix that deletes settings but blocks a fresh entry for the same address.

For the listening test, I destroy the controller and walk the application's registered receivers through `ShadowApplication`. I assert that no receiver's class name starts with `BluetoothDevicesActivity`'s name. A prefix check catches anonymous and inner receiver classes, whose names look like `BluetoothDevicesActivity$1`. Matching one exact class would be brittle if the receiver's form changes. The edge case is a receiver registered on the application context rather than the activity. The shadow's list should still report it, which is the point.

While I'm in this file, the existing stale-settings test uses `assertEquals(null, …)`. I'll switch it to `assertNull` to match the new assertions, which needs the extra static imports. The new tests also need imports for `RuntimeEnvironment`, `ActivityController` and `ShadowApplication`.